The app's deep link (the zp365 action link with a "key" parameter) opens whatever address it carries in the in-app web page. It should open only the site's own pages and do nothing for a page on another host. The tests need to follow this. The existing deep-link test uses a fixed local address, so it must use a page on the site. A second test should show that a link to another host opens no page.

Today MainActivity reads the "key" query parameter from an incoming deep link. After a 1200 ms delay it starts WebActivity with that value as "web_url", and it does this whatever the value is. MainActivity is about to gain a check that lets through only http or https pages on the domain of NetApi.HOST_H5 or its subdomains. MainStartTest's deep-link scenario builds its key from a fixed local address, so it would stop opening anything and its assertions on the started WebActivity would fail.

In the test file I import NetApi and build the link key from NetApi.HOST_H5 plus a "linked" path. The assertion on the "web_url" extra uses the same value. I build it from the constant rather than hard-coding a site address so the test keeps passing if the configured host changes. The start-up part of that test stays as it is.

I also add deepLinkToAnotherHostOpensNoPage. It starts MainActivity with a link whose key points to a different host and idles past the delayed handler with idleFor(1300), as the existing test does. It then asserts that no activity was started at all. Asserting null on getNextStartedActivity is stronger than checking the class name, because nothing at all should be started. I still need to check that assertNull is imported alongside assertEquals. Further cases would be worth pinning later: a subdomain, a non-http scheme, user info in the URL and an empty key. For now this one negative case covers the main behaviour.